The screen feed repository calls its reactive and request-builder APIs through short, unclear method names: n and r on the observables, Exceptions.a, and builder calls like method, url and type. These probably don't match the public API of the RxJava and request-builder classes the project builds against, which leaves the class hard to read and likely unbuildable. It should use the real, descriptive API names while keeping its current behaviour. That behaviour is to fetch the main feed, derive the deeplink service spec, fail with the deeplink error message on a null or empty URL, and then GET the screen feed.

Right now fetchScreenFeed chains fetchDeeplinkService(query) into requestScreenFeed through a call named n. fetchDeeplinkService turns the URL into a BucketFeedSpec with query.createSpec through r. fetchDeeplinkServiceUrl reads getDeeplinkServiceUrl from the main feed's app configuration through r, and throws Exceptions.a wrapping an Exception with deeplinkErrorMessage when the URL is null or empty. These calls take a Func1 that returns an Observable or a plain value, so n is a flatMap and r is a map. Exceptions.a is used to rethrow a checked exception from inside a Func1, which is what Exceptions.propagate does. I am giving them those names. The request builder has the same problem: method(0).url(...).type(...).listener(...).errorListener(...) should use the builder's setter names, and I still need to confirm on GsonRequest.Builder that those are setMethod, setUrl, setResponseClass, setListener and setErrorListener.

I am not changing how the chain is built. I could restructure it, for example by checking the URL in a filter or returning Observable.error, but this work is only about naming, so the operators stay the ones their shapes already imply. One edge case to keep in mind: propagate probably wraps the checked Exception in a RuntimeException. Subscribers matching on the message may need to look at the cause. I'll check how the error reaches them.

The same renaming is needed in the other repositories that call getMainFeed, including ItemFeedRepo, NavFeedRepo, SocialDataRepo and ShareDataRepo. Those use Observable.a for create and combineLatest, subscriber.a for onError, and the same r, n and Exceptions.a calls. Tests should check three things. A null deeplink URL and an empty one both end the observable with deeplinkErrorMessage and never add a request to requestQueue. A valid URL passes through query.createSpec. The screen feed request is a GET to spec.getUrl() that parses the body as ScreenFeed.